The library book search results screen still compiles against the old Android support library and a networking layer whose interfaces and methods have short, unclear names (u, v, a, f, aa). Now that the project is moving to AndroidX and the standard Volley API, this screen no longer fits the rest of the app. It should build against AndroidX and standard Volley and bind results through the project's current book search adapter. Searches must behave exactly as before: the same timeout and retry behaviour, the same results list, and the same empty-state and error handling.

Right now LibrarySearchBookResultActivity extends AppCompatActivity and uses Toolbar from android.support.v7. It implements two interfaces, com.b.a.u and com.b.a.v. Its callbacks are two overloads named a: one takes a com.b.a.aa error, the other takes an Object response that it casts to String and hands to handleResponse. The search request is a SearchBookPostRequest that receives the activity as both listeners. Its retry setting is made by calling postReq.a with a com.b.a.f built from 30000, 3 and 3.0f. On success it binds a BookResultAdapter to the ListView. What these short names stand for is unclear from this file, and they do not line up with the AndroidX and Volley types the other activities are moving to.

I am mapping each piece onto its plain counterpart rather than keeping a shim layer. The support imports become androidx.appcompat. The two interfaces become Response.ErrorListener and Response.Listener, and the overloads become onErrorResponse(VolleyError) and onResponse(Object). The retry call becomes setRetryPolicy with a DefaultRetryPolicy using the same 30000 ms, 3 retries and 3.0f multiplier. A wrapper that kept the a(...) names would only hide which callback is which. LibraryActivity, ResultActivity and AttendanceActivity get the same treatment, so this file should match them. The adapter reference changes to BookSearchAdapter, with the same (this, searchResults) constructor arguments.

Some things stay as they are. Because Response.Listener is used raw, onResponse still receives an Object and keeps the (String) cast. If anything other than a String ever arrived, it would still throw inside the cast. The error path still dismisses the progress dialog when one exists. SearchBookPostRequest probably has to extend Volley's request type for setRetryPolicy and the listener parameters to compile, and I still need to check that class. I also need to check that BookSearchAdapter exists and accepts this results list, and that RequestManager.addToRequestQueue takes Volley requests.

A test should pin down three things. The request carries a DefaultRetryPolicy with a 30000 ms timeout and a 3.0 backoff multiplier. A String response reaches handleResponse and fills the list using BookSearchAdapter, or shows the no-data layout when there are no results. A VolleyError dismisses the progress dialog without crashing.